The saver that keeps the devotional session choice across configuration changes and process death still works on the old saved-entry type. The screen now holds a devotional session config: an id, a habit category, a length in minutes and a reference. Saving and restoring should keep those four values, so a user who rotates the device or comes back to the app finds the same session set up.

In `SwitchFunction`, kind 3 is a `listSaver` body. It casts its value to `SavedEntry` and writes four strings in this order: `key`, `category.code`, `amount` and `detail`. A null entry gives the empty list `P3.u_2.d`. The screen now passes a `DevotionalSessionConfig`, whose fields are `id`, `minutes`, `reference` and a `category` that is now `app.personal.Habit`. With the old cast, saving would fail. I'll keep the same four-slot layout so the restore side does not need a new shape: `id`, then `category.key`, then `String.valueOf(minutes)`, then `reference`, and still an empty list for null. Kind 1 also declares a local `json` from `JsonCodec.json`. I'll type that local as `kotlinx.serialization.json.Json` so it matches what the field seems to be now, and leave the encoding call alone.

The restore half has to read slots in this exact order. It also has to parse minutes back from a string and look up the habit by its key. That is probably the `SemanticsFunction` code, whose fallback `none` value I'm retyping to `DevotionalSessionConfig`. I still need to check how it handles a key or number it cannot parse. A test should save and restore a config and get the same id, category, minutes and reference back. A second test should check that a null entry saves as an empty list.